The action-item JSON adapter still implements our old in-house adapter interface, with `read`/`write` methods, a private reader/writer pair, a custom context object and a homegrown lenient wrapper. The neighbouring adapters are moving onto the Apollo runtime's adapter contract. Until this one moves too, it cannot be plugged into Apollo-generated parsing, and it cannot be composed with the migrated adapters it depends on. I want it to satisfy the Apollo adapter contract while parsing and serializing exactly as before:

- `id` and `text` are required strings.
- `textAccent` and `action` may be null or absent, and a JSON null is written for them when they are empty.

Today `ActionItemJsonAdapter` implements `JsonAdapter2`. It overrides `read(JsonReader2, AdapterContext)` and `write(JsonWriter2, AdapterContext, Object)`. The read loop matches keys by position in `FIELD_NAMES`:

- Indexes 0 and 1 read `id` and `text` through `Adapters.STRING`.
- Index 2 reads `textAccent` through `KindAdapter.INSTANCE`, after peeking for `JsonToken.NULL` and skipping an explicit null.
- Index 3 does the same for `action`, through a `LenientAdapter` that wraps `ViewAppointmentActionAdapter.INSTANCE` with the flag `true`.

Writing mirrors this. It emits the two strings, then either `nullValue()` or the accent, then either `nullValue()` with an early return or the wrapped action.

The trouble is that every type in those signatures belongs to our own layer. The other adapters (`LocationAdapter5`, `GiftCardAdapter5`, `ServiceCardJsonAdapter`) are being moved onto Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. That move includes `Assertions.missingField` for required fields and `ObjectAdapter` in place of `LenientAdapter`. This file is also the odd one out on method names: it uses `read`/`write`, while the others already say `fromJson`/`toJson`. Once `KindAdapter` and `ViewAppointmentActionAdapter` speak the Apollo contract, this adapter can no longer call them through the old method names. So the migration has to happen here as well, in the same pass.

I considered a thin bridge that adapts `JsonAdapter2` to Apollo's interface and would leave this file alone. But the body already has the exact shape Apollo expects: `selectName`, `peek`, `skipValue`, `nullValue`, `name`. The only gaps are the type, method and field names. A bridge would be one more layer to keep alive, for no benefit.

The plan is therefore mechanical but has to be exact:

- Implement `Adapter`, and rename the overrides to `fromJson` and `toJson`.
- Declare `throws java.io.IOException`, since the Apollo reader and writer can throw it.
- Swap `Adapters.STRING` for `Adapters.StringAdapter`.
- Swap `JsonToken.NULL` for `JsonReader.Token.NULL`.
- Swap `LenientAdapter` for `ObjectAdapter`, keeping the second argument `true` for the action wrapper. The other files pass `false` for their wrappers. I'll keep this file's `true` as it is rather than normalise it, because changing it could alter how the nested object is buffered.

Some behaviour I want to preserve deliberately:

- The action wrapper is still constructed fresh on each read of index 3 and on each write, as the comment says.
- A null `action` still writes JSON null and returns, and a null `textAccent` still writes JSON null and continues.
- The defensive `getClass()` null checks on the reader, writer, context and item stay in place.
- The explicit-null peek before delegating must still use the reader's own token type, so the delegate adapters never see a null.

Outside this file, `KindAdapter`, `ViewAppointmentActionAdapter`, `ActionItem`, `StyledTextAccent` and `Action1` all need a check that they compile against the new signatures. `KindAdapter` and the action adapter in particular must expose `fromJson`/`toJson`. Any caller that invoked `ActionItemJsonAdapter.INSTANCE.read` or `.write` directly has to move to the new names. I still need to search for those callers.

A test should round-trip an action item with every field populated, then one where `textAccent` and `action` are JSON null. The output should show `null` for both keys. Parsing should yield null fields. It should also confirm that an input with those keys absent parses, and that the serialized key order stays `id`, `text`, `textAccent`, `action`. If the reader raises an error for a missing `id` or `text`, that behaviour should be pinned down too, so the swap does not quietly loosen it.